Typing in the biller search field changes the adapter's filtered list from the background filtering thread, before results are published back. This can race with the list view reading that list. Filtering should compute its result without touching adapter state, and the adapter should change only when results are published.

Right now `performFiltering` in `BillerFilter` assigns `adapter.filteredBillers` directly in both branches. On an empty query it assigns `adapter.billers`; otherwise it assigns a freshly built list of matching rows. Only after that does it wrap the same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI may be binding or counting rows. That can cause inconsistent counts or index errors. The mutation belongs in `publishResults`, which runs on the UI thread and probably already assigns `filterResults.values` and notifies. I still need to confirm that.

The fix is to create `FilterResults` first and put the result into `values` in each branch, so the adapter is never touched here. The empty query still passes `adapter.billers` by reference, which is what the existing comment describes. A test should check that `adapter.filteredBillers` stays the same after `performFiltering` and changes only through `publishResults`.